The fragments that call the energy portal still read the stored user id through the old untyped preferences lookup. The shared utility helpers (preferences, dates, density, response codes) are being consolidated into one consistent API. The home screen's requests for the video URL, device preview, plant device overview and bill list should read the user id as an integer, the same way the other fragments do. Each request must still send the same "userid" string parameter, so the server sees no difference. This matters because the home screen will stop compiling once the old lookup goes away.

HomeFragment builds a RequestParams object in four places: initData, loadDevicePreview, loadDeviceOverview and loadBillList. Each one sets "token" from PrefsUtils.getString with an empty default and "userid" from PrefsUtils.getValue(getActivity(), "user_id"). The value is turned into text by prepending an empty string. The requests then go to the getVideoUrl, devicePreview, deviceOverview and getBillList endpoints through ApiClient.sendRequest with their own handlers.

The utility layer is being tidied across the app. In other fragments, DateUtils, DensityUtils and ResponseUtils calls move to new names, and every user id lookup moves to PrefsUtils.getInt. The user id is stored as an integer, so a typed reader states that directly. The untyped getValue probably goes away or is no longer the intended call. HomeFragment has to follow so the project compiles against one helper API.

I keep the change narrow. I swap getValue for getInt and keep the "" + concatenation, so the parameter is still a decimal string, like in NotifyFragment and PowerMonitorFragment. I could switch to String.valueOf, which loadBillList already uses for enterprise_id. That would only add noise, because concatenating an int gives the same text. The token lookup, URLs, other parameters and handlers all stay as they are.

One edge case needs care. If no user_id has been saved yet, getValue's old result and getInt's default could produce different text, for example "null" versus "0" or "-1". I still need to check getInt's default and how the server treats it. A test should check that, with a stored integer user id, each of the four requests sends "userid" as that number's decimal string next to the token. It should also fix what is sent when the key is missing.